The music tests keep their own way to fetch the API token, and they borrow a click helper from the player tests. Now the new web-search and news tests need the same things. They also need a way to press enter in a search field. Each test class should not copy these pieces or reach into other test classes. The shared test support should offer them, so every screen test can fetch a token, tap xUtils-bound buttons reliably, and submit a search the way a user would.

Today the Portal class only starts the local server, points the HTTP proxy properties at it, and runs the main looper until a condition holds. MusicTest has a static token() that clears MainPersenter.token, asks ApiTokenModelImpl for a new one, and waits until it is set. It also imports a click helper from PlayerTest. Both of the new classes, SearchTest and NewsTest, need a token and a reliable tap, so I am moving token() into Portal and adding tap() there. MusicTest then calls Portal.token() and uses the Portal tap. The click helper stays where it is, and the other call sites of that helper still need a look.

Tapping needs care. xUtils' @Event handler ignores a click that comes within 300 ms of the one before. In a test several taps happen almost at once, so a plain performClick can be dropped without any error. I reset the static lastClickTime on EventListenerManager$DynamicHandler to 0 by reflection before each performClick. If that field is ever missing, I throw IllegalStateException so the break is loud. For enter, I dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to the field, so the editor action listener gets a real KeyEvent, as it does from a keyboard. A test should check that two quick taps both open their screen, and that pressing enter in the search field starts a search.